The explorer's options-menu test claims to check that choosing a sort order reorders the list. With the current file names, the listing before and after sorting is the same, so a sort that does nothing would still pass. The test should catch that.

The test makes two videos in Movies: small.mp4 at 10 and big.mp4 at 1000. It opens the folder and expects big.mp4 first. After the sorting choice is saved as 1, it again expects big.mp4 first and small.mp4 second. By name, "big" already comes before "small", and the chosen sort probably puts the larger file first. Both orders agree, so the assertions after the dialog cannot show that the sort changed anything.

Renaming the small file to a.mp4 fixes this. The default listing then starts with a.mp4, and after the choice big.mp4 comes first with a.mp4 second. The two orders now differ, so a broken sort fails the test. I keep the sizes as they are and do not add more files, because two entries with opposite orders are enough. The checks for the saved preference, the settings activity and the refresh stay the same. Only the first-item check and the second-item check need the new name.